The app open ad manager refers to the ads library through short, unclear names: classes like `a_2`, `g_2`, `m_2`, `n_2` and `b_2`, and methods like `b`, `c` and `d`. Nobody can tell from reading it which ad, request, callback or error type is involved, or what each call does. It is also unclear whether these names still resolve against the ads dependency the project declares. I want the class written against the Google Mobile Ads public API. It should keep exactly the same load, show, retry and freshness behaviour, so that it builds reliably and can be maintained.

`loadAd` already works like this. It sets `isLoadingAd` before the request goes out. It then calls `a_2.b` with the context, the ad unit id, a request from `new g_2.a_2().g()`, the integer 1 and an anonymous `a_2.a_3` callback. On load, that callback stores the ad, clears the flag and records `loadTime` for the four-hour window. On failure it only clears the flag. On the show side, the class installs an `m_2` listener through `appOpenAd.c`. It sets `isShowingAd` before the call and then calls `appOpenAd.d(activity)`. The failure-to-show handler nulls the ad, clears `isShowingAd`, logs `adError.c()`, notifies the listener and reloads if `AppUtils.INSTANCE.canRequestAnAd()` allows it.

The problem is only the names. These call shapes correspond to the public app open API:
- `a_2` is `AppOpenAd`, `a_2.b` is `AppOpenAd.load`, and `a_2.a_3` is `AppOpenAd.AppOpenAdLoadCallback`.
- `g_2.a_2().g()` is `AdRequest.Builder().build()`.
- `m_2` is `FullScreenContentCallback`, `c` is `setFullScreenContentCallback`, and `d` is `show`.
- `n_2` and `b_2` are `LoadAdError` and `AdError`.

I work each mapping out from how the value is used: its argument position, the callback's method names, and where the value ends up. I don't guess from the letters.

I rename types and calls one for one and leave every statement and flag assignment where it is. I considered reshaping the load call or swapping the trailing integer for a named constant, but that would mix behaviour and readability changes into a rename. The 1 is probably the orientation argument. I keep it as it is. I still need to check that the SDK version in use offers the five-argument `load` overload; if it doesn't, that is a separate decision. For the error log I use `getMessage()`, since the surrounding text describes a human-readable reason. The log prefix stays the same.

The sibling classes need the same treatment so the project resolves consistently:
- `AppOpenClassKotlin`, including its callback parameter, which becomes `kotlin.jvm.functions.Function1<? super Boolean, Unit>`.
- The other `AppOpenAdManager`, whose null checks become `Intrinsics` calls.
- `RewardedAdHelper`, with `MutableLiveData` and the rewarded and rewarded-interstitial types.

Any remaining callers of these classes still need a look for leftover short names.

Tests should pin down behaviour that must not move:
- A load failure clears `isLoadingAd`, so a second `loadAd` actually issues a request.
- A successful load sets `appOpenAd` and starts the freshness window.
- A show failure nulls the ad, clears `isShowingAd` and invokes `onShowAdComplete` exactly once.
- `isShowingAd` is already true when `show` is called.

Beyond these, the main check is that the module compiles against the declared ads dependency.